Changing the Quantity on an EBOM relationship and then synchronizing does not carry the new value to the linked design instance. The sync should report an instance attribute update and write the new quantity to the instance's V_Quantity, so both sides agree.

The method that picks the target instance type first reads the mapped instance type. If there is no mapping, it throws with emxVPLMSynchro.Failed.TypeNotMapped. If there is one, it does not return the mapped name directly. It passes it through MdCollabDictionaryUtilities.getPLMType with coreTypes.PLMCoreInstance, on the idea that a mapping naming a design modeler stands for that modeler's instance type. My guess is that this dictionary step returns a type other than the one the design instance actually has, or other than the one the attribute mapping is keyed on. The quantity change then never matches the instance, and V_Quantity stays as it was.

I could patch the dictionary lookup or add a fallback when it misses. The simpler fix is to trust the mapping: return the mapped instance type unchanged, so the mapping has to name the instance type itself. That also lets me drop the MdCollabDictionaryUtilities import. The risk is that some mappings probably still name a modeler rather than an instance type, and those would no longer resolve. I still need to check the mapping data for such entries. The TypeNotMapped error stays as it is.

The test should do a first sync, then set Quantity to 5 on @E1, then sync again with DETAILED_REPORT=true. It should assert that the only report message is emxVPLMSynchro.Success.VPLMInstAttrUpdate. It should also find the instance through the VPLMInteg-InstanceOfEBOM connection and check that its V_Quantity is 5.